The forgotten-password test creates its user by driving the full registration screen first: typing a phone number, requesting a code, entering it and a password, submitting, and waiting for toasts. That makes the test slow and lets a registration fault fail a password-reset test. The test should begin from an already-registered user.

Right now resetAForgottenPasswordThenLogIn opens RegisterActivity and goes through the whole sign-up flow. It types PHONE, taps getCodeBtn, waits for "获取成功", reads the code from server.state.codes, enters the password "first1", submits and waits for "注册成功". Only after that does it reach FindPwdActivity. None of these steps belong to the reset flow, yet a change to the registration screen or its toasts can break this test.

I plan to put the user straight into the fake server's state. I'll build a JsonObject with a uuid from server.state.newId(), userPhone set to PHONE, and userPassword set to MD5Util.getMD5OfFox("first1"), then put it into server.state.users under PHONE. The password has to be hashed the same way the app's registration path hashes it, or the later login check won't match. The fake server's user record probably has to carry exactly these field names, which I still need to confirm. Seeding like this may need helper support on the server state, such as newId and a public users map, in other files. The test should still prove that the old password stops working and the new one logs in.